The Dagger factory for AdjustManagerImpl cannot be built by generated component code: it has no constructor that takes its provider and no static factory entry point. As a result its provider field is never set. Make the factory constructible with its AppBuildConfig provider, matching the other generated factories.

Right now AdjustManagerImpl_Factory holds a non-final Provider<AppBuildConfig> field called configProvider. It has no constructor and nothing assigns that field. So get(), which calls newInstance(configProvider.get()), would dereference a null provider. Components also wire factories through a static create method taking the providers, and this class lacks one. The same gap shows up across sibling factories and members injectors, for example the recipe and product-detail use case factories, which I'm fixing in the same pass.

I'm making the field final and adding a private constructor that assigns it. I'm also adding a public static create(Provider<AppBuildConfig>) that returns a new factory, which is Dagger's usual shape. Leaving the field mutable with a setter would permit a half-initialised factory, so final plus constructor injection is the better fit. newInstance stays as the direct path. Whatever component code references this factory probably needs a look to confirm it calls create. A test should build the factory via create with a stub provider and check that get() returns an AdjustManagerImpl built from that config.